The fragment hosting the four fixed money tabs no longer builds against the rest of the project. It still imports the old support-library fragment and pager classes and a resource holder class whose package does not match the one the other market fragments use. It also overrides lifecycle and pager-adapter methods under short, unclear names that mean nothing to readers. Bring it in line with the AndroidX fragment and ViewPager APIs and the app's own R resources. Page building, tab theming, page-visibility handling and transaction behaviour should stay as they are today.

Right now the fragment extends BaseFragment but overrides methods named b(Bundle), d(Bundle), z() and A(). It gets its manager through p() and checks fragmentManager.e() before building pages. It hooks the pager with viewPager.a(new ViewPager.e() {...}), and its adapter overrides a and b overloads for item removal, primary item, and update start and finish. Resources come from AppResources.Style, Layout2, Id and ColorIds. The sibling market fragments are moving to androidx.fragment.app, androidx.viewpager.widget and com.android.dazhihui.R. Once they do, this file's imports and overrides have nothing to bind to. Every short-named @Override stops compiling, and the resource lookups break too.

My plan is to map each short name to the framework method it has to mean, judging by where it sits and what it does. b(Bundle) is onCreate. d(Bundle) builds the adapter and wires the pager, so it is onActivityCreated. z and A are onResume and onPause, and p() is getChildFragmentManager, the same mapping MarketStockFragment uses. In loadFragments, the bail-out that runs before the activity checks is isDestroyed. In the adapter, the method that lazily opens a transaction is destroyItem. The method that flips visibility on a page change is setPrimaryItem. The method that commits and clears the transaction is finishUpdate, and the empty one is startUpdate. On the Fragment side, d(boolean) and e(boolean) become setMenuVisibility and setUserVisibleHint, and transaction.a(id, fragment, tag) becomes add.

The listener needs the most care. The old interface has two overloads named a, one taking (int, float, int) and one taking (int), plus b(int). The three-argument one is onPageScrolled. I read the single-int a as onPageScrollStateChanged and b as onPageSelected. That matters because currentPage3 is updated only in b. If I mix up those two, currentPage3 would pick up scroll-state constants instead of page indices. For the commit, I read transaction.d() as the state-loss-tolerant commit and the fragmentManager.b() after it as executePendingTransactions. That keeps the current effect, where pages are added synchronously even if layout happens after state is saved.

I'm not going to keep a shim layer in BaseFragment that forwards the old short names. That would hide the real lifecycle from anyone reading the class. The other fragments in this migration drop the short names outright, so this class should too. Keeping @Override on every renamed method is deliberate: if any of my mappings points at a method that doesn't exist, the compiler rejects it.

The comments also need updating wherever they name d(), so they now say onActivityCreated, both in the firstMenuType doc and in the "pages are built once" note. A few edge cases stay as they are. loadFragments still bails and leaves fragments null when the manager is destroyed or the activity is missing or finishing, so getCount returns 0 and a later onActivityCreated retries. setPrimaryItem still acts only when the page actually changes. Colour lookups keep going through getActivity().getResources() and now use R.color.theme_black_market_bg and R.color.theme_white_market_bg. I still need to confirm that R really defines MarketPageIndicator, money_parent_layout, market_pager, market_tab and those two colours.

Tests should pin down the behaviour the renaming could break. Selecting a page should set currentPage3 to that index and not change during scrolling. After finishUpdate, all four pages should be attached under the tags makeFragmentName produces, and the transaction field should be cleared. Only the current page should have menu visibility and the user-visible hint set to true. When the child manager is destroyed, the pager should stay empty and no exception should be thrown.